The parsed variant list on the shop detail model is named inconsistently with its raw source. The JSON string field is mcipList, but the parsed list and its getter and setter spell it "micp", transposing two letters. The comment on the map bean has the same misspelling. Anyone searching for mcip misses half the usages, and the mismatch invites mistakes when adding code around product variants. The field, accessors, comment and every caller on the shop detail screen should use the same "mcip" spelling. Behavior must not change.

The shop detail screen receives a response and deserializes it into ShopDetailBean. The map bean holds mcipList, a JSON array string of variants. The screen then parses that string into a list of ShopDetailMcipBean and stores it through setMicpBeanList. It loops over the parsed entries to parse each one's property value string into ShopDetailMcipChildBean children. Later it reads the first entry's member price and common price for the two price labels. In the property grid adapter it walks every entry and collects the distinct property values at the helper's position. Every one of those accesses goes through getMicpBeanList. The name is a letter swap of mcip, which is the spelling the source field and the bean classes use.

The fix is a straight rename. On the bean, the private field becomes mcipBeanList and the accessors become getMcipBeanList and setMcipBeanList, and the class comment gets the same spelling. In this activity I update every call site: the setter in onSuccess, the parsing loop, the two price reads, and the loop in the grid adapter. I considered keeping deprecated micp accessors that delegate to the new ones. No external caller needs them, though, and keeping both spellings would preserve the confusion the rename is meant to remove. A clean rename lets the compiler flag any usage I miss.

One concern is serialization. If Gson populated the parsed list field directly from JSON, renaming it would change which key it reads. Here the list is always set by hand after parsing mcipList, and the server sends mcipList, not the parsed list. So the rename probably has no effect on deserialization, but I still need to check that no response carries a micpBeanList key and that the field is not persisted anywhere. I also need to search the rest of the project, such as other activities and adapters, for remaining getMicpBeanList calls.

The logic stays exactly as it is, including the existing assumptions: get(0) for prices and the property index from helper.getPosition(). A test should pin down that a sample response with a multi-variant mcipList ends up in getMcipBeanList with the same size and order. It should also check that each entry's properties are parsed and that the first entry's member and common prices match the values the labels used before the rename.